This file imports EvaluationException and ExpressionFormatter from their old packages. Both classes have moved and are being consolidated across the codebase, so the file no longer lines up with the rest of the engine and probably won't compile. It should reference the relocated classes.

Right now this file pulls EvaluationException from casio.engine.evaluator.error and ExpressionFormatter from casio.engine.util. Other files currently import ExpressionFormatter from several different places: casio.engine.expression, casio.expr.format, casio.calculator.format and casio.engine.convert. All of those are being pointed at casio.engine.format. EvaluationException now lives in casio.engine.rules.error as a RuntimeException with a message constructor and a cause constructor. The fix here is to retarget the two imports. I considered keeping the old class around as an alias or subclass, but that would keep two exception types alive, and callers catching one would miss the other.

InvalidInputException still sits under casio.engine.evaluator.error, so I'll leave that import alone. It's worth checking whether it extends the old EvaluationException, since a changed hierarchy would alter how catch blocks in this file behave. Any throw sites should still fit one of the two constructors, which probably needs a look. The compile itself is the main test. Beyond that, a check that evaluation errors propagate as the new type would be useful.